UpdateService has its own private helper for closing streams quietly after downloading an update, which duplicates the same helper already living in FileUtils. Remove the duplication so there is one shared implementation for quietly closing streams, with the download behavior unchanged.

The download path in UpdateService ends with a finally block that closes the output and input streams through a private static closeQuietly(Closeable) that swallows IOException, then disconnects the HttpURLConnection if it is non-null. FileUtils already has an equivalent closeQuietly that null-checks and closes, but it is private, so UpdateService cannot reuse it and carries its own copy. I am making the FileUtils version package-private rather than public. That keeps it out of the wider API and works on the assumption that UpdateService sits in the same package as FileUtils. I need to confirm that before relying on it, because a package mismatch would break the build.

With the private copy gone, the Closeable and IOException imports in UpdateService are no longer used and come out. Null streams still need handling, because the exception can fire before either stream opens. The FileUtils version guards against null. I still need to check which exceptions its catch covers, so I know close failures are still swallowed rather than thrown out of the finally block. A test should pass null and a Closeable that throws on close.